The hats menu breaks on imperfect config. If the language file lacks a shared item name (glass, previous page or next page), opening the menu fails instead of falling back to the plain grey name, as the code already intends. If one hat has a badly written enchantment (unknown name, no level, or a level that is not a number), or a material given by name instead of a numeric id, the error escapes instead of that entry being skipped. I want a bad entry skipped and a missing name to get the fallback, so the other hats still appear. The click handler, main menu and wardrobe should behave the same way.

When the hats menu is built, each shared name is read with langEN.get().getString(...) and then given straight to replaceAll. A comment just below says a missing key gives the text "null" or an empty name, and that both are replaced with a bare colour code. That fallback can never run for a missing key, because getString returns null and replaceAll throws a NullPointerException first. The fix is to wrap the getString result in String.valueOf before the replacements, for glass_name, previous_page_name and next_page_name. A missing key then becomes the literal "null" and reaches the check that already exists. The other menus build these names the same way, so the same wrapping belongs in MainMenu and Wardrobe.

The enchantment loop handles each "NAME:level" entry and today catches only NullPointerException. An entry without a colon fails on enchantmentSplit[1] with ArrayIndexOutOfBoundsException. A non-numeric level fails in Integer.parseInt with NumberFormatException, which is a subclass of IllegalArgumentException. An unknown name gives a null enchantment, and addEnchant may reject that with an IllegalArgumentException rather than a NullPointerException. Catching NullPointerException, IllegalArgumentException and ArrayIndexOutOfBoundsException covers all three, and the continue moves on to the next entry. I could validate each part before using it instead, but the loop already relies on try and continue, so widening the catch matches the existing style.

The outer per-hat try also catches only NullPointerException. A material written as a name instead of "id" or "id-data" makes the integer parse throw NumberFormatException, which escapes and stops the whole menu. Adding it to that catch skips the one hat and keeps the rest. HatsEvent has to skip such a material too, or a click could act on a hat the menu never showed. MainMenu's rotating hat display should also treat this case like a missing hat.

A test should check several things. A language file without glass_name, previous_page_name and next_page_name still opens the menu, with those items named "§7". A hat with the enchantments "FOO:1", "SHARPNESS" and "SHARPNESS:x" next to a valid one gets only the valid enchantment. A hat whose material is a name is left out while the hats around it still show.